The group-buy create/edit screen no longer fits the form model it shares with the bargain and points-exchange screens. It still calls helpers and model accessors under unclear names, and it saves without saying what kind of activity the form holds, so shared validation cannot give the right prompts. The price watcher also tests its text the wrong way round: it attempts a conversion when the text is null. The screen should build and behave like its two siblings, save as a group-buy, and treat only non-empty price text as a price.

Right now the activity calls the view model through method-style accessors: `activityInfo()`, `goodsField()`, `goodsDesc()` and `saveSuccess()`. It calls `save()` with no argument. It also uses several helpers with opaque names: `o_2.h` for button press feedback, `KeyboardUtils.d` in `initData`, and `DialogBuilder.Builder(...).setCustomView(popup)` to show the time-range picker. It uses `PriceInputFilter` from the `tc` package, `MarketChoseGoodsActivity.launcher.start` to open the goods chooser, and `setLoadService(...)` to register the reload view. The shared `GroupNewViewModel` exposes `activityInfo`, `goods`, `goodsDesc`, `activityLiveData` and `saveSuccess` as properties. Its `save` takes an activity kind, so this screen has to be brought in line with it.

Passing the kind is what matters most. The view model chooses its messages from the kind, for example asking for a product name only for points exchange. I pass the group-buy kind from `btn_save`. The bargain screen passes `GroupNewViewModel.BARGAIN` and the points screen passes `INTEGRAL`, so all three forms go through one validation path. That is better than a separate save per screen, because the activity bean and goods fields are the same in all three.

For the helpers, I move to the names the sibling screens use. Those are `ClickUtils.applyPressedViewScale`, `KeyboardUtils.fixAndroidBug5497`, `XPopup.Builder(mContext).asCustom(popup).show()`, and `DecimalInputFilter` from the commonlib filter package. The goods chooser opens with `MarketChoseGoodsActivity.launch`. The reload registration becomes a plain assignment to `loadService`, keeping the same retry callback that calls `loadActivity` with the same id. In the goods-result handler, the money text becomes `formatMoney(product.retailPrice)` and `formatMoney(selectGoodsBean.retailPrice)` instead of the extension-call form. I should check the commonlib signature of `formatMoney` before relying on that. The sibling screens import it too, so their call sites probably need the same treatment.

The real behaviour bug is in the price watcher. The condition `s == null || s.isNotEmpty()` lets a null `s` through, and then `s.toString()` gives "null", so `toDouble()` throws. The comment beside it already describes the intent: an emptied field keeps the last parsed price, and only non-empty text is converted. Changing the condition to `s != null && s.isNotEmpty()` matches that comment. Empty text was already skipped, so that case behaves as before.

Some edge cases stay as they are. Deleting goods still stores an empty `GoodsBean` rather than null, and the chooser still receives whatever `goods.get()` returns. The count watchers still clear any text that starts with "0" and write 0 into the bean. The delivery buttons still set `pattern` to 1 or 2. The picker still parses and writes times with the "yyyy-MM-dd HH:mm:ss" pattern. The goods description is still reset to empty before the selected products are scanned, so the last selected product still wins. The layout's data binding refers to the view model's fields and probably needs a check so it matches the property names. The comment near the delete handler still says `goodsField().get()` and should be updated. The comment about the price filter should name `DecimalInputFilter`.

A test should pin down four things. First, with empty or whitespace-free empty price text, `activityInfo.get()?.price` keeps its previous value and nothing throws. Second, saving from this screen calls `save` with the group-buy kind. Third, an empty activity name produces the activity-name prompt rather than the product-name one. Fourth, choosing a time range and reopening the picker restores the same start and end.